When the cart screen loads and no cart is stored yet, it still asks the server for the existing cart page, so a first-time customer ends up with no cart. A new cart should be generated when none is stored. The deep-link and cart callbacks should also stop depending on one shared numeric-kind dispatcher.

Today loadCart always collects cartRepository.getCartPaging() into CartLoadLambda. Nothing checks whether a cart exists, so when cartDataStore.cartId is 0 there is no cart to read and nothing creates one. I'll branch on cartDataStore.cartId == 0L. In that case it collects cartRepository.generateCart(), and otherwise the stored cart. Both go to the same CartLoadLambda and CartErrorHandler. generateCart returns a CartPagingSource built the same way as the paging answer, so the existing handler can read either. The new cart's id is probably stored by that handler, and this still needs a check.

The deep-link resolution currently goes through SwitchLambda(2, deepLinking, this). I'm moving it into its own DeepLinkResolvedLambda and doing the same for kind 1 with CartAssignLambda. SwitchLambda's branches 1 and 2 become thin delegates so any other callers keep working. The id is still set in place on the DeepLinking before it is posted. A missing "data" field or a missing "id" field still posts nothing. Tests should pin down which repository call each cartId value triggers, and check that a deep-link answer without an id sends no action.